Several Kotlin spots assign a value to a temporary local only to return or reassign it on the next line, or chain booleans through pass-through variables. Examples are ThemeManager's fetch and view-initialization callables, the asleep overlay timer, and the upcoming reservation data. This noise makes the logic harder to read. The goal is leaner code with identical behavior.

In ThemeManager, the FetchTheme branch reads ebSync.eventBoard.themeIdentifier!! into a local and then returns it with return@fromCallable. The view-building callable does the same with the result of initializeViews. In Kotlin a lambda's last expression is already its value, so the local and the labeled return add nothing. I'll let each expression stand as the final statement. The !! stays inside fromCallable, so a missing theme identifier still throws there, reaches doOnError, and becomes State.Error, as the comment says. initializeViews keeps the same arguments and still runs in the same callable.

The same cleanup applies elsewhere. The CountDownTimer goes straight into asleepOverlayTimer instead of through a local, and it is still started before assignment. The isShowEventTitle and allowEventCancellation values are used directly instead of through the "RequiredFeaturesEnabled" aliases. Nothing about behavior should move. Existing tests that cover theme fetch failure producing State.Error, and reservation data respecting the title and cancellation flags, should pass unchanged and are worth re-running.